In the search fragment, the code that broadcasts a new search keyword stores its intent in a local called `intent2`. The numbered suffix suggests a first intent somewhere that does not exist, which makes the code harder to read. The local should get a plain, descriptive name, and the behaviour must not change.

After saving the recent-search history through Preferences, the search handler builds an Intent with the action "me.papa.SearchResultBaseFragment.INTENT_ACTION_SEARCH". It puts the keyword under the extra "keyWord" and sends it through LocalBroadcastManager before calling showResultsView. The only problem is the name `intent2`. No `intent` or `intent1` sits beside it in this block, so the suffix tells the reader nothing. I rename it to `intent`. This matches the same kind of cleanup elsewhere, such as `bundle2`/`bundle3` becoming `bundle` and `registerbasefragment` becoming `owner`.

The action string, the extra key and the ordering stay exactly as they are, because receivers probably match on them. Before renaming, I need to check that no other variable named `intent` is in scope in the enclosing method, or the code will not compile. No test change is expected. A test could confirm that a local broadcast with that action and the keyword extra is still sent when a search runs.